Several swords (the Noob sword, the predator sword and both shadow machetes) each carry the same copied setup: 5000 uses, stack size 1, combat tab, vanilla hit of 1, no repair, full-3D rendering and an empty tooltip. Share it once so these stay consistent and are easier to maintain.

Today NoobLsword extends wk directly and repeats the same block as the predator sword and the two shadow machetes. The constructor sets e(5000), d(1) and a(ve.j). There is an icon override that differs only in the texture string, getDamageVsEntity returning 1 so the real damage goes through the mod's handling, n_() returning true, and a(wm, wm) returning false to block repair. Only the icon name differs between the swords. So I am moving that block into one shared parent that takes the icon string in its constructor and holds it in a field. Passing the name in is enough, so no subclass needs its own override.

NoobLsword is a special case. It keeps its own client-side override that follows the constructor and probably uses Utils, most likely a tooltip with real content. That override has to stay, so the Side and SideOnly imports stay too, and it now overrides the parent's empty tooltip instead of wk's. A test should check that each sword still registers its own icon name, reports 1 hit damage and 5000 uses, and cannot be repaired.